If anything throws partway through rebuilding the component meta info from a pull response, for example while writing to the meta store, the rebuild lock is never released. Every later rebuild or push that needs the lock then stalls or gives up, so component metadata stops updating until restart. The lock should always be released, even when a rebuild fails. Separately, when a push updates the abandon list, the new list lives only in memory and is lost on restart, while the component list and user sequence are saved. The abandon list should be saved with them.

Today the rebuild path calls tryLock("rebuild", lockTimeoutMs) and, if it gets the lock, runs the whole body straight through: it merges each pulled V3RespCompInfo into the existing comp map, writes each one to metaStore, then writes comp_info_list, user_seq, abandon_list and last_pull_time, builds a new MetaInfoModel, and only at the very end calls unlock("rebuild"). Any exception before that last line leaves the lock held. That covers a failing store write, a JSON serialization problem, or a null abandon list from the response, since resp.getAbandonList().toArray() is called directly. Nothing else releases it, so the component data is wedged from then on.

The plain fix is to wrap the body in try/finally. The catch is that unlock("rebuild") is the normal exit, and it probably does more than drop the write lock, perhaps work that assumes a consistent, freshly built metaInfoModel. Running that after a half-finished rebuild seems wrong. So I'll track a rebuilt flag, set it only after metaInfoModel is reassigned, and in finally call unlock("rebuild") on success but only fileLock.unlockWrite("rebuild") on failure, which just releases the underlying write lock. I still need to confirm that unlockWrite with that tag pairs correctly with what tryLock acquired, and what unlock does beyond it. I'm not adding a catch: the exception should still reach the caller. Only the lock handling changes.

The failure case isn't fully clean, and this change doesn't try to fix that. compInfos is the live map taken from metaInfoModel.getCompMap() and is changed in place, and some store keys may already be written before the throw. After a failure, memory and store can hold a partial merge while metaInfoModel keeps its old timestamp and user seq. I'm only making sure the lock isn't lost, not making the rebuild atomic.

The push path has a related gap. It writes comp_info_list and user_seq to metaStore and builds a new MetaInfoModel with the updated abandonList, but never saves abandon_list. Its comment even says so, which reads as an accepted limitation. But the constructor reads abandon_list back from the store, so after a restart the model gets a stale abandon list paired with a newer user_seq. I'll save it the same way the rebuild path does, with Arrays.toString of the list, so the constructor's JSON-style read handles both. The comment needs updating to match. The pull time stays as it is, since a push isn't a pull.

Tests should pin down three things. First, make metaStore.putString throw during a rebuild, then check the exception still propagates and that a later tryLock("rebuild") succeeds. Second, after a successful rebuild, check the normal unlock path ran. Third, after a push that changes the abandon list, rebuild the object from the same store and check the abandon list matches what was pushed.